ChatTaskManager's public map of per-chat view models is called taskMap, which suggests it holds tasks rather than ChatViewModel instances. It also carries an unused TAG constant. Callers should read clearly, and the object's surface should be minimal, with no change in behaviour.

Today ChatTaskManager keeps a HashMap from chat id to ChatViewModel, exposed as a @JvmField named taskMap. createViewModel builds a ChatViewModel and, for a non-null, non-empty id, sets conversationId and stores it in that map. A null or empty id gives a view model that is never stored. The name taskMap hides that the values are view models. The TAG constant probably has no readers, but I still need to check for Java or Kotlin uses before dropping it. I'll rename the field to viewModels and keep it a public @JvmField HashMap. A private map with accessor functions would be tidier, but it grows the change beyond a rename.

The reader I know of is ChatActivity, which checks containsKey and then indexes the map. It needs the new name, and other callers still need a search. A test should pin down that a non-empty id is stored and reused under the new name, and that null or empty ids are not stored.